In the projects screen, the code that shows and hides the selection panel and its buttons passes bare integers to setVisibility, such as 0 and 8. This happens both in the options listener and in the fragment. Anyone reading it has to remember what those numbers mean, and a wrong digit would go unnoticed. The visibility calls should state their intent plainly, visible or gone, with no change in behaviour, so the select, delete and move flows are easier to read and maintain.

In ProjectOptionsListener, the delete option first checks that adapter.getItemCount() is greater than zero. It then shows selectButtonPanel, selectPositiveButton and selectCancelButton by passing 0 to setVisibility, sets the positive button label, and puts the adapter into selection mode 2. The move option does the same when adapter.hasItemIds() is true, using mode 3. The literal 0 is the value of View.VISIBLE, so these calls do what they should. They just don't say so. I'll replace each literal with View.VISIBLE and import android.view.View. The conditions, the labels, the selection mode numbers and the early return in the move branch all stay exactly as they are.

The same pattern shows up in ProjectsFragment, where 8 is used for hiding and 0 for showing. I'll update it at the same time to View.GONE and View.VISIBLE, so both classes read the same way. One tempting extra step would be to also give names to the selection modes 2 and 3. That is a separate concern with its own definition elsewhere, so I'll leave those numbers alone here. Because the constants have the same values as the literals, nothing changes at runtime. A check should confirm that choosing delete on a non-empty list, or move when items have ids, still makes the panel and both buttons visible, and that cancelling hides them again. Beyond that, the project compiling with the new import is enough.